Several level arrays on the screen renderer have names that describe the wrong thing. The per-block data is called frameTable, frameCounts, rowSpans and trailingIndex, but it holds tile ids, column counts, pixel widths and pixel heights. The track arrays tileIndexMap, tileSetA and tileFlags actually hold gates, the main guide line and the detour line. Anyone reading the kart logic, the loader or the level tests is misled. The fields should be named for what they hold, with no change in behaviour.

The level loader reads each block as cols, rows and cols*rows tile ids. It stores the tiles in frameTable, cols in frameCounts, and cols*tileSize and rows*tileSize in rowSpans and trailingIndex. findBlock in Race uses the last two as the block's width and height for its hit test. The tile lookup in ScreenRenderer indexes frameTable with the column count as the row stride. Then arrays[2..4] go into tileIndexMap, tileSetA and tileFlags. Kart walks tileSetA as a closed loop of x,y guide points. The test pairs tileSetA points with tileFlags points as "main" and "detour" points, and checks that tileIndexMap's length is a multiple of 5. So the names are simply wrong, and the fix is a straight rename to blockTiles, blockColumns, blockWidths, blockHeights, gates, racingLine and detourLine.

I'm renaming rather than adding comments because every call site would still read frameCounts as a stride or rowSpans as a width. The confusion lives at the use sites, not the declaration. The comment in the tile lookup that mentions frameCounts needs updating, and so does the loader's doc comment listing array order. The read order and array indices must stay exactly as they are, since the file format doesn't change.

Every reference has to move at once, or the build breaks. That covers the loader, findBlock, Kart's track-index start and guide-point loop, and LevelTest. Other users of these fields probably exist and still need a search. The existing tests on array shapes, on-road points and block lookup already pin the behaviour down, so they only need the new names and should pass unchanged.